SyncMessage is built on a base class and helpers with unclear names (aal, qal, udl, wjk, wdl). That makes it hard to read, hard to maintain, and out of step with sibling messages such as DataMessage, which are moving to the standard protobuf-lite API. SyncMessage should use the standard GeneratedMessageLite contract and list types, with typed builder support. Its runtime behaviour and defaults must stay the same.

Today SyncMessage extends aal and overrides q(int i). q derives caseIndex as i - 1 and branches on it. Index 0 returns the byte 1. Index 2 builds the message info from an object array that includes axk.class. Index 3 creates a new SyncMessage. The next branch returns a wjk(8, null) builder, and the fallback returns DEFAULT_INSTANCE. The elements field is a qal initialised from udl.l(), and the static block registers the default instance through aal.m.

I plan to mirror what DataMessage is getting. SyncMessage will extend GeneratedMessageLite<SyncMessage, SyncMessageBuilder> and override dynamicMethod(MethodToInvoke, Object, Object). The default instance will be registered with registerDefaultInstance, and elements will become a ProtobufList seeded from emptyProtobufList(). The message info will come from newMessageInfo, and the builder branch will return a SyncMessageBuilder. I'll compute caseIndex from i.ordinal() so the existing branch tree stays as it is. That relies on the ordinal order matching the old 1-based integer codes, which I should confirm against MethodToInvoke. I'm keeping the nested ifs and leaving the objects array and axk.class alone, since changing them risks breaking the schema info.

SyncMessageBuilder has to exist elsewhere. getElements now returns ProtobufList, so its callers probably need a look. A test should call dynamicMethod for each MethodToInvoke value and check the results: the byte 1, a non-null message info, a fresh SyncMessage, a SyncMessageBuilder, and DEFAULT_INSTANCE. It should also check that a new instance has an empty name and empty elements.